Buttons built with a custom image always show the default button wallpaper. The image given when building the button is ignored, so any button meant to look different looks like every other one. A supplied image should be shown, with the wallpaper used only when no image is given.

Right now paintComponent on PaintableButton overwrites this.image with MapUtility.getImage(Wallpaper.BUTTON) every time it paints, then draws it stretched to the button's width and height. So whatever image the builder put into the field is replaced on the first paint and never seen. The cause is the unconditional assignment, not the drawing. The class comment also claims the button is painted from the BUTTON wallpaper only, so it needs to say the builder's image comes first.

I'll assign the wallpaper only when this.image is null. This acts as a lazy default, and once it is set it stays, with no fetch on each paint. I'll leave the drawing and the trailing repaint call as they are. A test should check two things. A button built with a custom image keeps that image after painting. A button built without one gets the BUTTON wallpaper.